The reserved-conversations list still sends its requests over plain HTTP: blocking and unblocking chat, video and voice for a contact, fetching which contacts are blocked, and deleting a conversation. The backend now expects HTTPS, and Android increasingly refuses plain HTTP traffic by default. As a result, these actions can fail or behave inconsistently. Every request made from this list should go to the same endpoints over HTTPS, with the same parameters and the same behaviour as now. This matches the HTTPS move being made across the app's other screens and adapters.

Right now this adapter builds each request URL as a hard-coded string literal with the http scheme. The popup menu handler has three branches: bloquear_chat, bloquear_video and bloquear_voz. Each branch checks whether the menu item's icon has the same constant state as ic_lock_open_black_24dp. If it does, the branch calls Desbloquear with the matching desbloquear endpoint. Otherwise it calls Bloquear with the bloquear endpoint, passing "chat", "video" or "voz" as the type. Outside the menu, a StringRequest that first resets b_id_bloqueado_video to "nao" posts to retorno_id_bloqueados_reservado_111.php. Excluir opens the dialog with InicioDialog and posts to excluir_conversa_111.php.

The need comes from the transport. On recent Android versions, plain HTTP requests are probably rejected unless the app opts in explicitly. If the server answers HTTP with a redirect to HTTPS, the Volley stack probably won't follow a redirect that changes protocol. In either case the block, unblock, lookup and delete calls would end in the error listener instead of doing their work.

I'll change only the scheme of each literal and keep the host, path and POST parameters exactly as they are. The repetition does suggest pulling a shared base URL into a constant. However, the companion files each use their own host, so a single constant would force a broader decision about which host is canonical. That is a separate refactor and shouldn't be bundled with a transport switch. Keeping the edit to the scheme makes each call site easy to check against the server's routes.

There are a few edge cases. The try blocks around the menu branches swallow exceptions silently. A TLS or certificate failure won't land there, though: it goes to the Volley error listener, so I need to confirm those listeners still dismiss the dialog and show something sensible. The icon-state comparison that picks block or unblock is untouched, so the toggle logic stays the same. The "chat", "video" and "voz" type strings and the position argument also keep their current values. Responses should parse the same way as long as the HTTPS endpoints return identical bodies, and that still needs a check on the server side.

Other places need the same treatment so the app doesn't end up half-migrated. The contacts adapter, the blocked-list adapter and the reserved chat activity all build similar literals, and there are probably more elsewhere. A project-wide search for remaining http:// request strings is worthwhile. Any network security configuration or cleartext flag in the manifest also needs a look, to see whether it can be tightened once nothing depends on it.

A test should pin down three things. Every request this adapter issues, whether block or unblock for each of chat, video and voice, the blocked-id lookup, or the conversation delete, should target an https URL. Each should carry the same path and parameters as before. And a successful response should still update the list, with the menu icons reflecting the new block state. A simple assertion that no URL string in these classes starts with http:// would catch regressions cheaply.